In the sign-in flow's company step, picking a company does nothing useful today. The step opens a screen through generic dispatch helpers, but the chosen company is never stored for the account, so the account's company is never set. The step should show the account's companies and save the one the user picks. If the choice comes back with no company, it should ask again. If the request fails, the flow should start over from the beginning.

Right now `enter()` in `CompanyStep` calls `createRequest` only when `canProceed()` allows it. It passes a `ValueSupplier(this, 4)` as the screen factory. It subscribes with a `ConsumerDispatcher(this, 10)`, a `MultiHandler(this, 5)` and a `CompletionDispatcher`. These are numbered dispatch objects, and it is unclear what screen they build or what they do with the result. Nothing in this class reads a company id or writes `getAccountManager().companyId`. I plan to build the new `CompanySelectPresenter` directly from `controller.store` and `getAccountManager().profiles`. It lists the companies, sets `companyId` on select, and closes without a result on skip. The success callback then goes to a new `select` method, and the error callback calls `restart()`, which matches the existing comment that a failure starts the flow again. I keep `CompletionDispatcher` for completion because I am not changing that path.

In `select`, a null `companyId` or `EntityId.NONE` means there is no usable choice, so I call `enter()` again to reopen the list rather than finish. Otherwise I store the id on the account manager and call `finishStep()`. The cast to `CompanySelectPresenter<?, ?>` relies on the factory's output being what comes back, which is probably true but worth checking. Tests should cover three things: a real id is stored and the step finishes, a NONE or null id re-enters without finishing, and an error calls restart. The unused dispatch imports can go.